The view binding classes for the promotion screen, for-you, my-list, recharge history, the main data activity and others do not build. They import and reference `R$id` and `R$layout` from `com.lanlaria.uwaa`. The project's resource class probably does not expose types by those names to Java source, so every layout and id lookup in these bindings fails to resolve. I want these bindings to compile against the app's normal resource class and to keep inflating and binding exactly the same layouts and views as before. Nearly every screen depends on them, so until this is fixed the app cannot be built.

Each binding class here, `ActivityPromotionActivityBinding` among them, has the same shape. `inflate` inflates a layout into the given parent without attaching, then calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById` and breaks out on null, so the first missing view can be reported. For the promotion activity the views are `back`, `progressBar`, `title`, `toolbar`, `topPadding`, `vTop`, `viewEmpty`, `viewLoading` and `webViewGroup`, inflated from `activity_promotion_activity`. All of those references go through `R$id` and `R$layout`.

The problem is the naming. It is unclear why the code uses the `$` form. In Java source, the resource holders are nested inside `R` and must be reached with a dot, so the compiler probably looks for top-level classes literally called `R$id` and `R$layout` and finds nothing. The fix is to import `com.lanlaria.uwaa.R` and write `R.layout.…` and `R.id.…`, which is the usual shape for view binding code. I could import the nested classes directly, for example as `R.id`, but then the bare name `id` would sit right beside the local `int id` in every `bind` method. That hurts readability and invites confusion. One import of `R` avoids that.

Only the qualifier changes. The resource names stay exactly as they are, including ones with underscores such as `fragment_container` in `ActivityMainDataBinding`, where the field name is `fragmentContainer`. The lookup order, the null checks and the nested `ToolBarBinding.bind` call in the recharge history binding all keep their current behaviour. Other binding files use the same pattern, so I need to sweep the whole package for any remaining `R$` references, not just these files.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down three things. First, inflating each layout with `attachToParent` set to false and to true returns a binding whose fields are non-null. Second, with attachment on, the root ends up in the parent. Third, binding a root that lacks one of the ids, such as an already-inflated `viewEmpty` stub, still fails at that id and reports it.